When a process instance jumps from its current step to another activity, the way a mobile "send back to the previous step" does, the history records of the tasks at the step being left stay open. They have no end time, they are not marked finished or done, and they carry no outcome. The boss's task can then still look pending in the history and in todo-related views even though the process has moved on. Leaving a step by a jump should close those task history records as completed and finished, using the jump's transition or operation name as the outcome.

The jump path in ExecutionImpl looks up the destination activity and throws a BpmException if it is missing. It then calls historyActivityEnd with the transition name on the execution and on each child execution. That closes the activity history, but nothing touches the HistoryTask rows of the tasks at the current step. Those rows stay unfinished: no end time, no outcome, TASK_FINISHED_ not set to "1". The new mobile send-back test checks exactly these two columns for the boss's check task, TASK_FINISHED_ equal to "1" and OUTCOME_ equal to "doretreattoprev". So whatever name the jump is given has to end up in OUTCOME_.

I'll add a private helper, closeOpenHistoryTasks, and call it just before historyActivityEnd so task history and activity history close together. An alternative would be to make every caller of the jump close its tasks. That would repeat the logic and miss any entry point that isn't updated. Keeping it inside the jump covers all of them. The helper goes through getTask(this) and casts each HistoryTask to HistoryTaskImpl. For a record that has no end time and isn't already finished, it sets the outcome, the end time from Clock.getTime(), the completed state, the finished flag and the done take state. It then calls dbSession.update on the record and passes it to TodoInterceptorUtil.TodoInterForUpdate so the todo side sees the change. I'm assuming the interceptor is what keeps external todo lists in step on normal completion; that needs a look.

On edge cases: the helper returns early when there is no DbSession in the current environment or the execution is not persistent, which keeps in-memory runs working. Records that already have an end time or are already marked finished are skipped, so their original outcome is not overwritten. The loop only touches tasks that getTask(this) returns for this execution. Whether child executions' tasks are also covered depends on what getTask returns, and that still needs checking.

I need two new imports, HistoryTaskImpl and TodoInterceptorUtil. The test should start the process, submit from the drafter to the boss, then send the task back to "draft" from the mobile API. It should then check three things: the boss has no todos left, the drafter has the draft task again, and the current activity is Draft. Finally it should query BPM_HIST_TASK for the boss's task and confirm TASK_FINISHED_ is "1" and OUTCOME_ is the jump's operation name.